The hex conversion helper and the classes around it are hard to read. Parameters and locals carry generic names like paramString, arrayOfByte, arrayOfChar and localStringBuilder, which say nothing about what they hold. Anyone tracing how a bit set becomes a hex string, then a compressed cache key, has to work out each variable's role from scratch. The code should keep its exact behaviour but use names that describe the data, so it can be maintained.

HexCodec has three methods. hasOddLength checks whether a string's length is not divisible by 2. fromHex returns null for odd-length input. Otherwise it walks the characters two at a time, parses each pair as base 16 and stores the result as a byte. toHex formats each byte, masked with 0xFF, through a format string it gets from StringDecoder and appends the results to a builder. None of this logic is wrong. The problem is only the names: paramString, arrayOfByte, arrayOfChar, paramArrayOfByte and localStringBuilder hide intent. The same naming style runs through the serializer, compressor, cleaner, key builder and decoder, so I am renaming across all of them in one pass rather than file by file.

I am choosing names from what the values are: hex for the input string, bytes for the byte array, chars for the character array, sb for the builder. I am leaving the loop counters i and j alone, and I am not restructuring the loops, not simplifying the null return, and not touching the StringDecoder call. Any of those would be a behaviour question rather than a rename. Since every renamed identifier is local or a parameter, no caller needs to change. A round-trip test should pin the behaviour: bytes through toHex and back through fromHex must come back equal. fromHex on an odd-length string must still return null.